The sync callbacks that reconcile server data with the local Realm store use confusing, copy-pasted names. In the product sync, the transaction parameter is called `realm1` and the list of stored products is called `dbRealmResults`, which hides what each one holds. The same pattern shows up in the article sync and in the view model. Rename these so the code reads clearly, with no change in behaviour.

In `ProductSyncCallback`, the transaction lambda takes `realm1: Realm`, and the code copies out every stored `TKShopifyProduct` whose `pKey` is "OfferProduct" into `dbRealmResults`. For each incoming offer it removes the match from that list, breaking right after `removeAt`, and upserts the offer with `copyToRealmOrUpdate`. Whatever is left over is stale and gets deleted, filtered by `pKey` and id. The logic is fine. The names are the problem: `dbRealmResults` is really a detached list of stored products, not a `RealmResults`, and `realm1` says nothing. I'll rename them to `storedProducts` and `transactionRealm`. I could also switch the body over to use the transaction realm instead of `viewModel.realm`, but that touches behaviour, and I want this to be a pure rename.

The article callback gets the same treatment: `offers` becomes `blog`, the loop variable becomes `article`, the stored list becomes `storedArticles`, and the delete loop uses `staleArticle`. `getArticles` in the view model gets `taggedArticles`. Nothing needs a new test. The existing sync behaviour should stay the same: an empty response with stored products still clears them, and a product with the same id under a different `pKey` is left alone.